The category screen's view model no longer matches the user manager it depends on: that API has been renamed, and other callers such as the ingredient search and filter code are moving to the new names. The screen needs to keep reloading on settings changes, favoriting and unfavoriting, and showing each ingredient's rating.

Right now `CategoryViewModelImpl` subscribes to `userManager.likeEvents` on the background scheduler and observes on the main thread. Each emission calls `loadIngredients`, and the emitted value is ignored. The comment above that code already talks about settings, so the stream it follows and its description disagree. `favorite` and `unfavorite` call `toggleLiked` and `toggleDisliked`. The item mapping fills in the rating with `getRating(item.id())`. The search mapper and the filter matcher are switching from `getRating` to `ingredientRate`, so this class has to follow or it stops matching the interface. I could keep the old names as aliases on the user manager, but that leaves two spellings of the same API. I would rather move every caller over to one.

So I point the reload at `settings` and keep its scheduling the same. Ratings come from `ingredientRate`. `favorite` routes to `delete` and `unfavorite` to `remove`. Those two names are unclear for these actions, so I still need to check in the user manager that they do what `toggleLiked` and `toggleDisliked` did. The other places that call the old methods still need a look. A test should pin down three things: each `settings` emission triggers `loadIngredients` on the main thread, `favorite` and `unfavorite` reach the intended user-manager calls, and the mapped item carries the value from `ingredientRate`.